When a request fails, the server's error page puts the exception message straight into the HTML. Messages often echo parts of the request, so markup in a URL gets rendered as HTML instead of shown as text. Error pages should show such text literally.

The handler lambda in HServer catches any exception from source.handleRequest and concatenates e.getMessage() directly into an h1. Those messages probably often carry request-derived text, such as an aux name taken from the query, so characters like < and > reach the browser as markup. I'll escape the message before writing it. getMessage() can be null, and calling replace on null would throw inside the catch. Prefixing with "" turns null into the text "null", which keeps the page's current output for that case.

The same raw interpolation also appears in the file-not-found page and in the index and data pages. So instead of inlining replace calls here, I'm adding one escapeHtml helper to StringUtil that handles &, <, >, ' and ", and using it everywhere. Ampersand has to be replaced first so the entities added by the later replacements are not double-escaped. A test should request filesPage.html with an aux containing %3Cb%3E and check that the page shows "Error: Aux &lt;b&gt; is not defined".